The store class that serves type-0 (POP3) accounts is called MessageStore2, which says nothing about what it is for and reads like a leftover copy of MessageStore. It should carry a name that shows it is the POP store, so each protocol branch in callers reads clearly.

In MailWriterDetailViewFactory, when protocol is 0 the code builds a MessageStore2 from mContext and asks it for the message body through getMessageBody. When protocol is 1 it uses MessageStore, and any other value is only logged. The SmtpSender javadoc already describes 0 as POP3, so I am renaming the class to PopMessageStore. I am not folding its behaviour into MessageStore. This keeps the change to a pure rename, and the lead section is fetched exactly as it is now.

The rename touches every caller: MailCoreFacade, OpenCarrierMailProvider, SmtpSender and TemplateUtility, along with their imports and comments. Here I update the import, the construction and the branch comment. I leave the local name messageStore2 alone to keep this pass small. Some naming elsewhere still needs a look, such as imapMessageStore in a protocol-0 branch and the Japanese POP3/IMAP4 comments in TemplateUtility. A test should check that protocol 0 still gets its body from the renamed store and protocol 1 still gets it from MessageStore.